The medium button's click handler in the creaking head page screen copies x and y into fresh locals while using z directly. It should read the menu position the same way for all three coordinates, and the packet sent to the server should stay unchanged.

Right now the lambda passed to the ImageButton for imagebutton_buttonmedium declares its own int x and int y from CreakingHeadPageScreen.this.x and CreakingHeadPageScreen.this.y. It then sends a CreakingHeadPageButtonMessage with button id 0 and x, y, z, where z is not redeclared. The copies add nothing. Inside a lambda the unqualified names x and y already resolve to whatever the surrounding scope provides, which is probably the same screen fields. Declaring locals with those names also risks a clash if the enclosing method has x or y in scope. So I'm dropping the two declarations and letting the lambda use x and y directly, the same way it uses z. I'm not adding more qualified reads.

I still need to confirm that x and y at that point resolve to the screen's menu position and not to some other variable. Any other button handlers written in the same style should get the same treatment. A test should check that pressing the button still sends button id 0 with the screen's x, y and z.